The subject-selection dialog and the related coupon view model import their collaborators under one- or two-letter aliases: `q` for the toast helper, `b` for the Retrofit client, `a` for the API service, `i` for the full-screen dialog base, `s8` and `qj` for the binding classes. That makes the code hard to read, search and review, because nothing says what `b.getService(a::class.java)` or `q.show(...)` refers to. These files should use the real class names everywhere, with behaviour exactly as it is today: same requests, same toasts, same dismiss and stats-reporting logic.

Right now `SelectSubjectDialog` extends `i`, keeps a `lateinit var binding: s8`, and builds its adapter on `BaseDataBindingHolder<qj>`. In `getSelectCourse` and `initData` it gets the service through `b.getService(a::class.java)`, and on failure it calls `q.show` with either the error message or the fixed text "请求科目数据失败". The stats call is inconsistent. It uses the alias `b` for the client but writes the service out in full as `app.network.ApiService::class.java`, even though `a` is in scope. So the same type already goes by two spellings in one file. It is unclear why the aliases were chosen, and nothing in the code needs them.

What's needed is purely a readability fix. I'll turn each `import X as y` into a plain `import X` and replace every use of the alias with the simple class name. The superclass becomes `FullScreenDialog`, the bindings become `DialogSelectSubjectBinding` and `ItemSelectSubjectBinding`, and the service calls read `RetrofitClient.getService(ApiService::class.java)`. Since `ApiService` is imported, I'll use the simple name in the stats call too, so the file refers to it one way only. The explicit `ApiService` type on `coursesService` in `initData` stays. It now reads naturally, and removing it would be a style change outside this job.

I considered keeping the aliases and adding comments, or switching to fully qualified names throughout. Comments go stale, and fully qualified names make lines like the stats builder chain even longer. Plain imports are the idiomatic Kotlin form and show the type at each use. In `CouponSelectSubjectViewModel` I'm doing the same for `BaseViewModel`, `TimeUtil`, `ApiResult` and `RetrofitClient`. There I'm leaving `app.network.ApiService` fully qualified at its call sites, because it has no import in that file and adding one goes beyond removing aliases. Other files in the same situation will get the same mechanical treatment.

The main risk is a name clash. An alias can hide a collision that a simple import would expose. I need to check that none of `ToastUtils`, `RetrofitClient`, `ApiService`, `FullScreenDialog` or the binding names is also declared locally, or imported from another package, in these files. One spot needs care: the local `val result` inside `getSelectCourse` and `initData` shares its name with the `result` package that `RetrofitClient` comes from. Since I only refer to the class by its simple imported name, the local variable doesn't get in the way, but the compiler will confirm it. The lambda bodies inside `requestDataWrapper` and the `.run { }` on the course response work on receivers, so I should make sure no member there is named `ApiService` or `RetrofitClient` and could shadow the import. That seems unlikely.

Behaviour must not change. Every call keeps its arguments and dispatchers (`Dispatchers.IO` for loading, `Dispatchers.Default` for the stats report). The connect timeout of 3 and `retryOnFailure(false)` stay, and so does the order of `adapter.selectedType.set(null)` and `dialog.dismiss()` in the failure branches. The toast strings are untouched. Because the substitution is one-to-one, the compiled calls should target the same methods.

No new logic needs a unit test. The real check is that the project compiles with no unresolved or ambiguous references. After that, a manual pass through the dialog should show subjects loading into the adapter, the failure toast followed by dismissal when the subject list request fails, selecting a subject fetching its term course, and the stats report still going out. In the view model, the existing course-lookup path should still throw `ApiException` with "没有符合的课程" when `authID == 0` or the id is empty. That is worth confirming, since it sits next to the renamed client calls.